The currentSession helper in HibernateUtil relies on raw types, redundant casts and a suppressed-warnings annotation to read and store the per-thread session. The task is to make it type-clean so the compiler checks it, while keeping the current behaviour exactly as it is.

Right now currentSession stores the thread-local value in an Object, casts it to Session three times, and writes back through a raw ThreadLocal cast. That needs the @SuppressWarnings for unchecked and rawtypes. Since sessionLocal is probably already declared with a Session type parameter, none of that is needed. I'll keep a single Session local, call get and set on sessionLocal directly, and drop the annotation. The compiler then catches any wrong value stored there.

The behaviour must not change. A missing or closed session is still replaced. Before buildSessionFactory has run, the method still returns null and stores that null for the thread, just as the comment says. I'll keep that quirk rather than fix it. The same redundant-cast cleanup belongs in the related iterator and DAO callers. A test should check three things: the same open session comes back on repeated calls, a closed session gets replaced, and null comes back before the factory exists.